The reset blocks at the end of the bone-crafting procedures are cluttered. Each player variable (LianGuJinDu, lg_ke, GuFang) is first copied into a throwaway local and only then assigned. The reset should read as a direct assignment of the constant, still followed by its own sync. The aim is readability; the values set and the syncs sent must not change.

Right now, on a successful run, XieZouGuZhiZuoProcedure resets three player variables in three separate blocks. Each block declares a local double _setval, holding 0, 0 or 96.0, writes it into LianGuJinDu, lg_ke or GuFang, and then calls syncPlayerVariables(entity). The local is never used again, so it only adds noise. I'll assign the literal directly and keep each block's own sync call. That keeps the three separate syncs and the order the comment above the blocks describes. I'm not merging them into one sync, because that would change how many updates the client gets, and the comments in these procedures say it is three.

The fields take a double value, and integer literals like 0 widen to double on assignment, so the stored values are identical. The same cleanup applies to the sibling crafting procedures, each with its own GuFang constant such as 295, 281, 263, 100, 309, 150d and 37. There is no behaviour to test beyond checking that after a successful craft LianGuJinDu and lg_ke are 0, GuFang is 96.0, and three syncs still go out.